The download-progress dialog code in this Cordova plugin is hard to read and maintain. Views and layouts are named t1, t2, layout, layout2, layout3, layout22 and ll. The dialog buttons are fetched with bare numbers like -1, -2 and -3, with only a comment saying which one is meant. The ellipsize mode is looked up from a string at runtime. I'd like this cleaned up so each name says what it is and the button lookups are self-explanatory. Users should see exactly the same dialog, buttons and behaviour as today.

The method that builds the dialog creates a title TextView, a content TextView for the file name, a horizontal ProgressBar, two wrapper LinearLayouts and an outer vertical LinearLayout. It then hands that layout to an AlertDialog.Builder with neutral, negative and positive buttons. The names give no hint of roles. t1 is the "文件下载" title and t2 is the file name. layout is the bar's params and layout22 is the params of the bar's wrapper. layout2 and layout3 are the content and bar wrappers, and ll is the root. Anyone changing the padding or order has to trace each addView to work out what sits where.

The progress update method has the same problem. It calls alert.getButton(-2), getButton(-3) and getButton(-1) with inline comments mapping them to BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. Those comments are the only guard against a wrong number. The locals btn1, btn2 and btn3 say nothing either. From the surrounding comments, the negative button is Open, the neutral one is the "分享" Share button, and the positive one is relabelled "关闭" when progress reaches 200.

My plan is a rename-only pass. The views become titleView, contentView, contentLayout, barLayout and dialogLayout. The two params objects become barParams and barLayoutParams. The button locals become openButton, shareButton and cancelButton. The numeric button ids become the DialogInterface constants that the comments already name, so the intent lives in code, not in comments. TextUtils.TruncateAt.valueOf("MIDDLE") becomes the enum constant TruncateAt.MIDDLE. It is the same value, but a typo in the string would only fail at runtime. In execute, the local Boolean have becomes a primitive boolean, since it is never null and boxing adds nothing. The temporary alert local, which only gets assigned to this.alert, also goes, so the field is set straight from builder.create().

I also thought about going further by pulling the view construction into helper methods or moving to an XML layout. That would mean new resources and a larger, harder-to-check change. I want a change a reviewer can verify line by line as behaviour-preserving. Padding values, text sizes, the 500 max width, colours, setSingleLine and the order of addView calls all stay exactly as they are.

The main risk is mistyping a constant. Swapping NEGATIVE and NEUTRAL would hide or show the wrong button, and missing POSITIVE would relabel the wrong one. So I will check each replacement against the number it replaces. BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3, which matches the existing comments. Every local being renamed has to be replaced at all its uses within the method. The compiler will catch any I miss, so no other file should need to change. The field this.bar is still assigned from the local bar, which keeps its name.

A test should pin down the visible behaviour. When the dialog first shows, the negative and neutral buttons are GONE. At progress 200 they become VISIBLE, the positive button's text is "关闭", and fileState is true. The content view should ellipsize in the middle on a single line. A quick manual run with a long file name is probably the most practical check, to confirm the dialog looks and behaves the same as before.